The call-state listener in MainActivity compares the phone state against bare integers 0, 1 and 2, and a comment has to explain which number means ringing, idle or off-hook. That is hard to read and easy to get wrong. The checks should say what each state is by its platform name. The behaviour stays as it is: background sound pauses while the phone rings and resumes after the call unless the user muted it.

Right now onCallStateChanged in phoneStateListener checks state == 1 to pause videoSoundPlayer. It checks state == 0 and state == 2 to restart it, but only when the stored videoSoundMuteKey flag is false. The off-hook branch visibly also requires the lifecycle to be at least STARTED. Besides the short ringing, idle and off-hook comments inside each branch, the only thing connecting 1, 0 and 2 to ringing, idle and off-hook is a comment listing the TelephonyManager call states. I'm replacing those literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. These are the platform constants with the same values, so the branches behave exactly as before. The mapping line in the comment becomes redundant, and I'll drop it while keeping the note about when sound comes back.

I'm not adding local constants or a when expression. The platform already names these values, and a rewrite of the branch structure would widen the change for no benefit. Other player activities are getting similar cleanups, such as C.TYPE_OTHER and Constants.UPDATE_FRAME, so this fits that pass. I still need to check that TelephonyManager is imported in this file. A test should confirm that ringing pauses playback and that idle and off-hook resume it only when the mute flag is unset, with unknown states doing nothing.